The repairer breaks on several real inputs. A stream whose SPS carries chroma sample location info is parsed wrongly, so frame rate and later fields come out wrong. A truncated SPS near the data makes parsing hang forever. A start code that sits across a read-chunk boundary can be indexed twice, producing a bogus extra sample. Output whose chunk offsets pass 4 GB gets offsets silently cut to 32 bits, so large files play back as garbage. I want all of these inputs to turn into correct, playable MP4s, including files above 4 GB.

The NAL scanner reads the file in chunks and carries the last four bytes of each chunk to the front of the next, with absBase tracking the true file offset. A start code that begins before those last bytes but has its header byte inside them is recorded in the current round. When the carried bytes are scanned again, a shorter pattern inside them, such as the tail of a 4-byte code read as a 3-byte one, can match the same header byte. That records the same absolute offset a second time and yields a phantom NAL. Entries are appended in file order, so I only need to accept a new entry whose header offset, absBase + hi, is strictly greater than the last entry's absStart. I apply this to both the 4-byte and 3-byte branches. It is cheaper and more local than tracking which carried bytes were already examined.

In the VUI parse, the chroma_loc_info_present flag is followed by two ue(v) values, chroma_sample_loc_type_top_field and bottom_field. Today the code reads a single bit there, so every field after it is misaligned. That includes the timing info used to derive the frame rate. The fix is two ueGolomb calls in place of that bit.

ueGolomb counts zero bits until it reads a 1. Reads past the end of the buffer return zeros, so a truncated SPS, for example one cut off right after its level byte, spins forever. I stop counting once br.bp reaches br.max. The value returned then is junk, but the parse finishes. Any garbage this produces in a broken SPS is acceptable, because a later good SPS should still be usable. Whether the project picks the right SPS in that case still needs a look.

For large output, the mdat header already switches between 8 and 16 bytes. The chunk offsets, though, always go into stco, and patchStco casts each one to int. I add a co64 flag to the index. After the first buildMoov, if mdatPayloadStart + mdatPayloadSize exceeds 0xFFFFFFFF, I set the flag, rebuild moov and recompute the payload start, since co64 entries are eight bytes and moov grows. If the stco-sized moov already overflows, the larger one does too, so a single check is enough. Files that fit keep plain stco. The placeholder builder writes twice as many zero words and names the box co64. patchStco matches either four-cc and writes a 64-bit value at stride 8 for co64. I need to confirm that a writeBE64 helper exists, or add one. buildStbl has to pass idx.co64 through. The sibling class gets the same deduplication check and co64 treatment, plus its own 16-byte mdat header, so both stay consistent.

patchStco still returns after the first stco or co64 it finds. That is fine with a single video track, but it relies on that layout.

The test should take an AVI encoded with chromaloc=1, so the SPS really has chroma location info. In front of the real SPS it should put an SPS cut off after its level byte, and at the end a slice cut off after its header byte. Both repairer entry points should produce output equal to the source video. A timeout should turn the old hang into a failure rather than a stuck run. The 4 GB path is impractical to exercise in a unit test, so I reason it through carefully instead.